Voice search breaks on a half-spoken logical query. Saying something like "bible search light and" leaves only one word for a two-operand search, and the screen crashes instead of telling the user. When the background Bible lookup fails, the progress dialog can stay up and no error shows, because the result step is skipped. Also, after a spoken verse is read aloud automatically, the speaker button shows "on" but the screen still treats speech as off, so the next press does the wrong thing. Incomplete queries and lookup failures should end in a readable error, and the speaker button should match what is playing.

In the voice parsing code, an "or" or "and" search reads `splitspeech[0]` and `splitspeech[1]` directly. If the speech gives only one operand, the second index is out of bounds and parsing throws. I guard that read so `searchParam2` just stays empty. Then the validity check refuses the query when `logicalSearch` is set and `searchParam2` is empty, the same way it already refuses an empty `searchParam1`. This is better than padding the second operand or falling back to a single-word search, because running a query the user did not finish would mislead them. I also reset `searchpar2` next to `searchpar` at the start of parsing, so a second operand left over from an earlier query can't leak into a new one. I still need to confirm that `searchParam2` itself is reset somewhere before parsing, since the new check calls `.length()` on it.

The AsyncTask's `doInBackground` calls `this.cancel(true)` in its catch block. As the comment says, that sends control to `onCancelled` instead of `onPostExecute`, so the error branch that shows "Error: " plus `myError` never runs for a caught exception. I remove the cancel so failures reach `onPostExecute`. I also make that error branch dismiss `vsearch_pd` when it is non-null, because it is probably still showing at that point.

When a specific verse is shown, the code sets the speaker icon to `speaker_on1` and calls `directSpeak()` but leaves `isChecked` unchanged, so the toggle state no longer matches the icon. I set `isChecked = true` there. The tests need to cover two cases. First, "bible search light and" should produce an error toast rather than a crash. Second, after a verse is read aloud, the speaker button now takes one press to turn off and a second to speak again, so the search-then-speak sequence needs two clicks before the last spoken text is checked.